Several Robolectric test classes each carry their own copy of the loop that finds a main-screen tab's fragment by type and returns its view. The copies drift apart in small ways, such as their error messages. One shared way to get a tab's view is wanted, so fixes land once.

StartTest has a private static tab(WMainActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the requested type, and throws an AssertionError naming the type otherwise. HomeTabTest, WorkTabTest, MyTabTest and WalletTest each hand-roll the same loop with their own message. MyJobsPushTest uses a variant that clicks inside every matching fragment instead of returning a view. StartTest's version is already the general one, so I am moving it as-is into AppTestCase as a public static helper rather than writing something new. Every test extends that base, and the class-parameterized form covers all the tabs.

StartTest then loses its private copy and its Fragment import. It probably keeps calling tab unqualified, now through inheritance. The other tests' helpers become one-line delegations and drop their Fragment imports. WalletTest keeps its await before the lookup, because the lookup does not wait for the view. In MyJobsPushTest, a missing home tab now fails loudly instead of silently skipping the click. The existing tests passing unchanged is the check here.